The chat's image crop step has nowhere to render its preview. ImageCropContent gathers a picked image's uri, an optional decoded bitmap, a kept time range, a scale, an enabled flag and tap and long-press callbacks, and then calls ListDefaults.MediaPreview, which ListDefaults does not provide. What is wanted is a square black preview that shows the image at the requested scale, uses the uri until a bitmap is decoded, and hands the uri to the tap and long-press callbacks only while enabled. When the range is non-empty, a small muted start–end time label should appear under the image.

ListDefaults already holds static composables, such as the round count badge. Each takes the composer plus changed and defaults ints and does its drawing inside ComposeBridge.call(composer, 0). ImageCropContent stores the arguments for a preview call, but one field has the unclear type j4.l, and the class comment is silent about what it means. It is really the image's ContentScale, so I retype that field and the matching constructor parameter to ContentScale and add a line to the class comment saying so. That lets the new ListDefaults.MediaPreview take a real ContentScale.

I follow the existing calling convention and don't invent a new one. The modifier is the ninth parameter, so bit 8 of defaults means "use the default modifier". I also fall back to a plain Modifier when the one passed in is null, so a missing modifier never crashes. For the image I prefer the decoded bitmap through Image with asImageBitmap and use AsyncImage on the uri only when the bitmap is null. That way a freshly decoded crop shows at once, and the preview loads the uri while decoding runs. Both fill the square box at the given contentScale.

Gestures go on the box only when enabled, through pointerInput keyed on the uri with detectTapGestures. I chose this over a clickable so one detector can tell a tap (onClick) from a long press (onChange), and each gets the uri. When the preview is disabled, no pointer modifier is added at all. The time label appears only when endMs > startMs, so an equal or inverted range shows nothing. I format it with a small private clock helper as minutes and zero-padded seconds.

A test should pin down these points. With bit 8 set, the passed modifier is ignored, and a null modifier also falls back. A null bitmap falls back to the uri. When disabled, a tap or long press fires nothing; when enabled, tap and long press reach the right callback with the uri. The label is hidden when endMs equals startMs. And clock turns 65000 ms into "1:05".